Two things go wrong on the login screen. If the user signs in and then another app comes to the front before the answer arrives, the account ends up logged in, but the login screen stays open with its progress dialog and no success message. If the server refuses the password, the dialog just closes and nothing tells the user why. A sign-in should finish the screen even if the answer arrives while it is paused. A refused password should show the usual failure message, leave the user logged out, and keep the screen open. Tests should cover both cases.

Right now `LoginActivity.onPause` unsubscribes `mLoginSubscription`. Once the screen is paused, a pending account login never reaches its subscriber. The auth manager probably still stores the user, but `onNext` never runs, so the dialog is not dismissed, there is no toast and no `finish()`. `onError` only dismisses the dialog. I could keep unsubscribing on pause and check the auth state again in `onResume`, but that puts success handling in two places. It is simpler to let the subscription live until the screen is destroyed. So I move the unsubscribe to `onDestroy` and have `onError` call `loginFailedCallback()`, which shows the existing failure toast.

Letting success finish a paused screen exposes a side effect. `finish()` logs `LOGIN_CANCLE` on every close, including after a successful login. I want the cancel event recorded only when no login succeeded. So `onNext` needs to mark success before it finishes, and `finish()` has to check that mark. The KDoc on `finish()` and on the subscriber describe the old behaviour and need updating too.

In the test class, the first test starts the screen through `LoginActivity.start(startApp())`. It posts `screen.pause()` to the main looper through a `Handler`, so the pause runs before the API's answer is delivered, then calls `signIn()`. It asserts the manager is authorized and the activity is finishing. The second test points `/oauth/access_token` on the local server at a 401. It fills account and password, taps agree and the login button, then idles the main looper in a loop until the latest toast equals `login_toast_failed`, giving up after a 10-second deadline. It asserts that toast, that the user is not authorized, and that the screen is not finishing. That needs imports for `Handler` and `assertFalse`.